After a message is parsed, its reported serialized size can disagree with what writing it back actually produces. Even inputs with only known fields can hit this. That breaks length prefixes and buffer sizing when forwarding parsed messages. Sizes after parsing should always match the bytes that are written out.

Right now `parseFrom` sets a `_hasUnknownFields` flag, and if no unknown field is skipped it stores the input `_size` as `_cachedSize`. That rests on the belief that a message with only known fields re-encodes to exactly its input length. The belief does not hold. A scalar field seen twice keeps only its last value, so the output is shorter. `WriteResponse` groups interleaved repeated entries by field on write, so its layout can differ. A varint written non-minimally on the wire re-encodes shorter. In all these cases the cached input length overstates the real output.

A narrower check would have to anticipate every encoding quirk, so I will stop caching in `parseFrom` altogether and let `getSerializedSize` recompute. I will do this uniformly in `GetRequest`, `Version`, `WriteRequest`, `WriteResponse`, `NamespaceShardsAssignment` and the other generated messages, and drop the flag and its comments. Only the size caching goes; the loop, the skipping of unknown fields and the `_parsedBuffer` handling stay as they are. I still need to confirm that `clear()` resets `_cachedSize` so no stale value survives a reparse. Tests should parse input with a duplicated field and with an overlong varint, then assert that `getSerializedSize` equals the bytes `writeTo` actually emits.